Several methods in the tester panel and the historical data manager put a freshly built result into a local variable only to return it on the next line. This adds noise without meaning. Return the value directly, with no change in behaviour.

In HistoricalTesterPanel, the method that builds the TesterBean first picks interpolationMethod and offerSide from testerParametersObserver. It then constructs the bean from strategyBean, executionControl, the chosen parameters, the result of createTesterAccount, the observer's instruments and pnlOptimizer. The bean goes into a local testerBean, and the very next statement returns it. The variable adds nothing: no logging, no null check, no later change to the object. HistoricalDataManager's getDateCmbDescriptorEnumFromSelection does the same thing with cmbDescriptorEnum.

I'll turn each assignment into a direct return of the constructor or factory call and keep the arguments and their order exactly as they are. Evaluation order and side effects stay the same, including the createTesterAccount call, and so does any exception thrown while building the bean. There is no new behaviour to pin down. The existing tests that build a TesterBean or resolve the date combo descriptor only need to keep passing.